The widget provider's onReceive and the configuration click listener are hard to read because their local variables have meaningless names: the incoming action is held in `str`, the flash-availability result in `flag`, and intents and pending intents in numbered names like `localIntent2`, `localIntent3` and `broadcast2`. The `broadcast2` name is even used for a service PendingIntent. Anyone maintaining the click wiring has to trace each variable to learn what it is. I want these locals renamed to say what they hold, with no change in behaviour, so that future fixes to the widget are easier to make correctly.

Right now onReceive in TorchWidgetProvider reads the intent action into a local called `str` and compares it against each of the actions it handles: the appwidget update and disabled actions, CN.ETOUCH.EPAI.WIDGET_UPDATE, the several WIDGET_JUMP2 actions and WIDGET_UPDATE_ONE. In the flashlight case of WIDGET_UPDATE, the code loops over the system's available features looking for "android.hardware.camera.flash" and sets a boolean `flag` when it finds it. If the flag is set, it builds an intent for TorchService, puts the widget id in it, wraps it with PendingIntent.getService, and binds it to R.id.widgetbutton. If not, it builds a broadcast intent for WIDGET_JUMP2FLASHLIGHT and binds that instead. Both branches call their PendingIntent `broadcast2`, even though only one of them is a broadcast.

None of this is broken in behaviour. The need is readability. A reader who sees `broadcast2` in the flash branch could easily conclude that the torch toggle goes out as a broadcast, when it actually starts a service. That is exactly the kind of misreading that leads to a wrong fix later. `flag` says nothing about what was detected, and `str` hides the fact that every branch is an action comparison.

My plan is purely to rename locals: `str` to `action`, `flag` to `hasFlash`, `localIntent3` to `serviceIntent`, `localIntent2` to `jumpIntent`, and the two PendingIntents to `toggle` and `jump`. I considered a larger cleanup, such as pulling the action strings into constants, turning the if/else chain into a switch, or factoring out the repeated FLAG_ACTIVITY_NEW_TASK jump blocks. The repeated `jumpIntent` locals in the JUMP2 branches even suggest that factoring. But each of those touches control flow or shared names, and mixing them into a rename would make the behaviour-preserving claim harder to check. I'll keep this change to names only.

For edge cases, the new `jumpIntent` in the flash-less branch sits inside the WIDGET_UPDATE branch. The JUMP2 branches declare their own `jumpIntent` in separate else-if blocks, so the scopes never overlap and nothing clashes. I also need to make sure `hasFlash` or `action` doesn't shadow a field. That is probably fine, but I'll check the rest of the class. The existing comments about request code 0 reusing a matching PendingIntent, and about ToggleTorchTask setting the image, stay as they are. They describe behaviour I'm not touching. I'm not fixing the possible null from getAction here either; that would be a behaviour change.

The same vague naming shows up in ConfigClickListener, where the RemoteViews is called `local`. I'll rename it to `views` so the two widget classes read consistently. Its updateAppWidget call just passes the renamed variable, and nothing else in that method changes.

Since there is no behaviour change, a test should pin down that the widget still behaves the same after the rename. On a device that reports camera flash, WIDGET_UPDATE for position 0 should bind a service PendingIntent targeting TorchService with the appWidgetIds extra. Without flash, it should bind a broadcast for WIDGET_JUMP2FLASHLIGHT. Each JUMP2 action should still start its activity with FLAG_ACTIVITY_NEW_TASK. A clean compile is the main guard against a missed rename.